The provider fields and parameters in ClientConfigFactory have names that don't match the types they hold. The UserAgentInterceptor provider is called policyProvider, the AuthHeaderInterceptor one optionsProvider, the DateFormatInterceptor one dnsProvider, and the NetworkTokenInterceptor one trustProvider. The plain parameters of provideClientConfig are named the same way (policy, options, dns, trust). Anyone reading or changing this factory has to work out what each argument really carries from its type. Please give these the names of their types, so the argument order matches what readers expect without behaviour changing.

Right now ClientConfigFactory holds eight constructor inputs: the module, a timeout provider, four interceptor providers, a SocketFactory provider and a List<ConnectionSpec> provider. The interceptor providers carry names that have nothing to do with their types: policyProvider holds a Provider<UserAgentInterceptor>, optionsProvider an AuthHeaderInterceptor, dnsProvider a DateFormatInterceptor, and trustProvider a NetworkTokenInterceptor. The same misleading names appear in the constructor, in the static create method, and in provideClientConfig's parameters (policy, options, dns, trust), which pass straight into HttpClientConfig.createHttpClientBuilder. Then get() calls .get() on each provider and hands the results on in order.

The problem is purely one of readability. Because each slot is typed, the compiler already blocks a DateFormatInterceptor from landing where an AuthHeaderInterceptor belongs. A reader, though, sees names like dns and trust and reasonably guesses a DNS resolver or a trust manager. That makes reviews of this wiring error-prone. The sibling OkHttpClientFactory has the same problem, bad enough that a comment there warned readers to "go by the type". I am cleaning that one up alongside, so the two should follow one convention.

The convention I am taking is to derive the name from the type: userAgentInterceptorProvider, authHeaderInterceptorProvider, dateFormatInterceptorProvider and networkTokenInterceptorProvider for the fields and constructor/create parameters, and userAgentInterceptor, authHeaderInterceptor, dateFormatInterceptor and networkTokenInterceptor for provideClientConfig. I could instead add a comment explaining the mismatch, the way OkHttpClientFactory did, but that just records the confusion rather than removing it. timeoutProvider, socketFactoryProvider and listProvider already describe their contents well enough, so I leave them alone. listProvider is generic, but renaming it isn't needed to fix the mismatch.

Everything else has to stay exactly as it is. That covers parameter order in the constructor, create and provideClientConfig, the order of arguments into createHttpClientBuilder, the Preconditions.checkNotNullFromProvides wrapping, and the return types. Since only local and private names change, the public signatures keep their positional shape. Callers of create or provideClientConfig need no change, because Java doesn't bind arguments by name. The one risk is a slip while renaming, such as assigning the wrong field in the constructor or reordering arguments in get(). Because every interceptor type is distinct, such a slip would almost surely fail to compile rather than misbehave quietly. I will still check each assignment against its type.

Beyond OkHttpClientFactory, I should search for other hand-written or generated factories in the same area that use the same scrambled naming. I should also check whether anything refers to these parameters by name, such as reflection-based tooling or documentation comments. I expect nothing does, but it's worth a grep for the old identifiers.

For testing, the behaviour to pin down is that get() passes each provider's value into createHttpClientBuilder in the right slot. A test can build the factory with mocks or fixed-instance providers for each type and a stub HttpClientConfig that records its arguments. It should then call get() and assert that each recorded argument is the same instance the matching provider returned. It should also confirm that a null from createHttpClientBuilder still raises a NullPointerException through checkNotNullFromProvides.